The bucket-list section of the dependency-injection setup no longer matches the classes it builds. Named arguments for several view models, the repository, the detail store and the cache use parameter names those constructors no longer declare. The dispatcher provider's default dispatcher is read through an accessor that no longer resolves. The create-list screen also requires a bucket id, even though a brand-new list has none yet. The wiring needs to line up with the current constructors and the renamed dispatcher properties, and the create screen must accept a missing id, so the module compiles and every screen can be injected again.

This module builds each bucket-list object by calling its constructor with named arguments. Many of those names are out of date. The map view model gets `mapLocationRepository` and `bucketDetailSource`. The shared view model gets `bucketListDetailSource`. The save-place view model gets `selectedPlaceToSave` and `bucketRepository`. The settings view model gets `bucketId` and `repository`. The repository implementation gets `apiService`, `bucketPlaceDao` and `userRepository`, and `BucketListViewModel` gets `savedStateHandle`. The dispatcher is read as `getDefaultDispatcher()`. That cannot resolve, because `DispatcherProvider` exposes a property that is being renamed from `default` to `defaultDispatcher`, and Kotlin code reaches such a property by its name.

The cause is drift. The constructors and the provider were renamed, and this wiring was not updated. The same drift shows up in the profile, friends and data modules, which need the same kind of update. So for each factory I have to use the names the constructor currently declares. Those are `locationRepository` and `bucketListDetailDelegate` for the map and shared view models. They are `placeWithImage` and `repository` for save-place. `bucketListId` is the id name for settings, detail and the detail store. For the repository they are `api`, `cache` and `userStore`, and for the list view model it is `savedState`. I will check each of these against its constructor rather than trust my memory.

I keep named arguments rather than switching to positional ones. Positional wiring would compile without these renames. However, several constructors take more than one value that Koin resolves through `get()`, such as the repository, user repository and place repository in the detail store. A reordering there could silently inject the wrong object, or fail at runtime instead of at build time. Named arguments make any future drift a compile error, which is the failure I want.

The create screen is the one change in behaviour. `CreateBucketListViewModel` takes `listId`, which I expect to be nullable, so that editing an existing list passes an id and creating a new one passes nothing. The factory lambda's destructured parameter and the helper's parameter both need to become `String?`. Otherwise a caller that passes a null id would hit a cast failure inside Koin. I still need to check how the callers build `parametersOf` for this screen, and whether Koin's destructuring accepts a null entry in that position. The detail, settings, map and shared factories keep a non-null `String`, because those screens always have a list.

The comment in `createStorage` says the dispatcher provider is registered outside this module. That stays true: only the property name the cache reads changes, not where the provider lives. Other modules read `ioDispatcher`, and I should look for any remaining uses of the old `io` or `default` names across the project.

A test should load this module together with the ones it depends on and verify that every definition resolves, ideally through Koin's module check. The check should supply a string id for the parameterised factories and a null id for the create view model. That would pin down both the argument names and the nullable create path. A focused test should also construct `CreateBucketListViewModel` through Koin with no id and confirm it starts in the new-list state.